The horizontal cell strip no longer compiles against the updated core library. The library renamed several members this class depends on: the settings value compared against the item count to decide arrow visibility, the rectangle accessor on the display-converted bounds, and the left and right image fields on item cells. The strip should build again and keep working the same way. Its prev/next arrows should hide when every item fits, and each cell's left and right images should still load.

The strip reads `model.settings.currentIndex` in two places, once during setup and once in `updateArrowVisibility`. In both it compares the value against `model.allItems.size()`, and when it is greater than or equal, both arrows are hidden. It also sizes images from `MyBuilderCoreView.toDisplay(model.getBounds()).toRect().height()`, and collects image paths from `entry.leftImage` and `entry.rightImage`. The core API now exposes `settings.getScale()`, a `getRect()` accessor on the converted bounds, and `leftIcon`/`rightIcon` on `ItemCell`. The other changed files follow the same pattern of renames: `getRect` becomes `getBounds`, `copyFrom` becomes `assignFrom`, `handleAction` becomes `onAction`. So this is a mechanical rename, and I keep the logic and the `>=` comparison exactly as they are.

I want to check that `getScale()` really carries the value the arrow check relied on. The name suggests something different from an index, so I should confirm its meaning in settings rather than trust the rename blindly. The null checks on the left and right image fields stay, and the path still comes from `getImage().path`. Other users of the old names elsewhere in the project probably need the same treatment. A test should pin down two things. First, the arrows are invisible when the settings value is at least the item count and visible otherwise. Second, the image paths are filled in the `0` and `1` slots only for non-null icons.